When the system recreates a category's river screen, for example on rotation, while the web page tab is showing, the restored web page comes back blank instead of loading its page again. The restored screen should keep the fragment the system brings back in its fullscreen area and load the same address it loaded before, so users do not lose what they were viewing.

In a category river, a RiverListActivity opened with the riverListActivityTitle and riverListActivityUrl extras, selecting the second tab puts a WebViewFragment in fullscreen_frame, and its WebView loads the car-finder address. After recreation the system restores that fragment, but the page does not load again. The likely cause is that the fragment gets its address in a way that does not survive re-creation, perhaps a setter or field instead of its arguments. Another likely cause is that the activity's setup in onCreate replaces or ignores fragments the system has already put back. I still need to confirm which it is. I prefer to keep the address in the fragment's own saved state, and to have the activity leave restored fragments in place, over rebuilding the tab choice in the activity. That way whatever fragment comes back can load itself.

The test builds the activity with an ActivityController, selects tab 1 on tab_container, and checks that fullscreen_frame holds a WebViewFragment. It then recreates the activity and asserts that the ab_webview inside the restored fragment last loaded the car-finder URL. Recreating through the controller is the right check, because it goes through the same save-and-restore path as a real rotation.